On the circle detail screen, the follow button updates straight away when tapped. If the follow or unfollow request then fails, the button keeps showing the new state, so it shows the wrong follow status. Also, when loading the list fails, the pull-to-refresh or load-more indicator keeps spinning. Failed requests should restore the button to its earlier state and stop the loading indicator.

The unfollow and follow callbacks only override onSuccess, which shows a toast. The button's look and the isAttetion flag are probably flipped optimistically before the request is sent. That would leave the UI and the flag out of sync with the server whenever the request fails. I'll add an onError override to each callback that calls super and then restores the earlier state. For a failed unfollow that means isAttetion is false, the button is selected, the text is "已关注", and the color is color_wash. For a failed follow it means isAttetion is true, the button is unselected, the text is "关注", and the color is white.

I still need to check how the click handler uses isAttetion. These restored values only look right if the flag means "next tap should follow". I could refetch the status from the server instead, but that costs a request for a case that's easy to revert locally.

The list request's onError currently only calls super. I'll also call onLoad() there, as the success path probably does, so the XScrollView refresh and load-more stop.

Tests should simulate network failures for follow, unfollow and list loading. They should check that the button and the next tap's action revert, and that the loader stops.